Favorites and watch history for a profile are sorted only by their timestamp. When two entries share the same addedAt or lastWatchedAt value, their relative order is undefined and may shift between emissions. Ties should fall back to alphabetical order by title, so lists stay stable and predictable.

The favorites query in ProfileContentDao_Impl reads profile_favorites for one profileId and orders by addedAt DESC only. The watch-history query does the same on watch_history with lastWatchedAt DESC. SQLite gives no guaranteed order among rows with equal sort keys, so rows saved in the same millisecond can swap places between observations. That matters for Flow-backed lists, which re-run on every invalidation. The fix is a secondary key, title ASC, in both queries. I chose title over the rowid or an id because it gives users a readable order, and it probably exists as a column on both tables now that the repository stores the item name as the title.

The DAO interface's @Query strings need the same ORDER BY so the declared and implemented queries agree. The table arrays and bindings stay unchanged. A test should insert two entries per table with identical timestamps and titles out of order, then check they come back title-ascending while newer timestamps still come first.